The share panel dialog still holds its room data as the old `RoomInfo` type, while the share flow now passes `GameItem` (as in the video share dialog). Callers also have no way to learn when a user closes the panel with its close button, so any follow-up handling cannot run.

Right now `SharePanelDialog` imports `room.RoomInfo` and stores it in the public `roomInfo` field. `VideoSharePlayerDialog` is moving to `live.room.GameItem` for the same field, and the share flow hands both dialogs the same room object, so this panel has to match. I'll switch the import and the field type and keep the name `roomInfo`, so code that reads it by name does not need renaming. Every place that assigns or reads `roomInfo` still needs a look, to confirm it uses members that `GameItem` actually has.

For closing, I'll add a public `DialogInterface.OnCancelListener` field called `cancelListener`, with a note that it fires when the close button is used. I'm not adding a method to the empty `SharePanelListener` interface. That would force every implementer to change, and the standard cancel listener type already fits. The close-button handler still needs to call it, with a null check, because callers may leave it unset. A test should check two things: tapping close calls the listener exactly once when it is set, and nothing fails when it is null.